On the seat-selection screen, if the user dismisses the loading indicator some other way than the normal hide path, for example by pressing Back, the indicator never appears again on later loads. Each later load should show a working loading indicator again, so users know the screen is busy.

Right now showLoading builds loadingDialog only when the field is null. After that it reuses the dialog until hideLoading clears it. The comment says hideLoading is what resets it. If the dialog is closed some other way, such as Back, loadingDialog stays non-null. The next showLoading then skips building a new one, and the loading view never returns.

I could hook a dismiss listener to null the field, or change hideLoading. The simplest fix sits in showLoading itself. Before the null check, I drop a dialog that is no longer showing, so the normal build path makes a fresh one with requestWindowFeature before show(). A dialog that is still showing is reused as before. Since the rebuild goes through the same path, show() failures are still swallowed. I should check whether hideLoading still expects the field and loadingWindow to match. A test should close the dialog with Back, call showLoading again, and confirm a dialog is showing.